The shop screen's purchase callbacks call terse, unclear methods, v() and E(), to reach the host activity and context. They should use the standard Fragment calls instead, so the code reads clearly and matches the other fragments being moved to the same names.

In the purchase listener, onPurchaseResult and onPurchaseComplete fetch the activity through ShopFragment.this.v(). They show a toast only when that result is non-null. onPurchaseComplete also checks ShopFragment.this.E() before calling navigateAfterPurchaseStatic. The names say nothing about what they return. The other fragments are switching the same kind of calls to getActivity(), getArguments(), isHidden() and registerForActivityResult(), so this file should match.

Here I map v() to getActivity() and E() to getContext(). The null checks stay as they are, because a purchase result can arrive after the fragment is detached. In that case the toast and the navigation must still be skipped. The comment beside the first toast still mentions v() and probably needs a look. Nothing else should behave differently. A test should check that a detached fragment gets no toast and no navigation, and that an attached one gets both.